When I edit fees in the add-fee dialog and submit, the fees that were already saved come back without their id. They look like new entries to whatever handles the list next, so they are probably re-created instead of updated. Saved fees should keep their identity through an edit, while fees deleted in the dialog still drop out.

On submit, the tv_submit branch clears mPaidListBeans and rebuilds it from the RecyclerView children. For each fee row it makes a fresh PaidListBean.DataBean and copies over only paidPrice and paidRemark from the matching MainBaseBean in mMainRVAdapter.getDatas(). The comment even says every new bean has no id. Rebuilding the list is the right way to make deleted rows disappear, but it throws away the id of fees that already exist. I'd rather keep the rebuild and carry the id across by calling setId(datas.get(i).getId()). The other option is to patch the old beans in place, and that would make removing deleted rows harder.

A row created in the dialog presumably has no id, and it should stay that way. I still need to check that MainBaseBean holds the id when saved fees are loaded into the adapter. I should also check that the type-5 branch doesn't need the same fix. A test should open the dialog with saved fees, change one, delete another and add a new one, then check that the submitted list keeps the original id on the edited fee and has no id on the new one.